The playlist rows on the audio screens say nothing about the audio cache. You cannot tell whether a track is queued, downloading, already downloaded or failed. A long press on a row shows only the activity's own entries, so there is no way to start, cancel or delete a download from the list, and no way to choose between playing a downloaded copy and streaming. Each row should show the track's cache state. The context menu should offer the cache actions that fit that track, so offline playback can be managed from the list itself.

Right now the adapter binds a title and a description to each row and marks the row activated when it is the playlist's current index. A long press forwards to menuListener.onCreateTrackContextMenu with the adapter position, and that is all the menu gets. The adapter has no link to the cache, so nothing in the list reflects download state. Nothing in the menu reaches the cache service's jobs either.

Both audio screens use the same cache file, "audio_cache.dat". The simplest link is to ask AudioCacheService.getCache for that name and look up the track's CacheItem by uri. The cache may not be registered or loaded yet, and getCache probably returns null then. In that case I fall back to CacheItem.empty() so binding never fails. For the row text I load a string array, cache_state_names, once in the constructor and index it by the state's ordinal. That is cheaper than building a string per bind, and the wording stays in resources. The array's order has to match the CacheState enum, and I need to check that when adding the resource. The holder also needs a status TextView, which the row layouts must supply.

For the menu I could push the cache entries into each activity's onCreateTrackContextMenu. Both screens would then duplicate the same rules, though. Instead the holder calls the listener first and then adds the cache entries itself, so the activity's entries come first. Each cache entry goes in under its own group id, numbered 11 to 19, with the row index as the item id. The activities' onContextItemSelected can then dispatch on group and still find the track. Those numbers must not collide with the groups the activities already use, so I need to check them.

The rules are these. Download-and-play and plain download are offered only when the item is cacheable, not live, not already kept, and not queued or downloading. Cancel is offered only while the state is QUEUED or DOWNLOADING. A kept item offers play-downloaded. Otherwise, a stream offers play-stream. Pause, stop and replay apply only to the current index. Delete appears only for kept items. getItem can return null when there is no playlist or the position is stale, and getAdapterPosition may be NO_POSITION during a layout change. So I return early when the item is null rather than build entries for nothing.

Outside this class, the row layouts need the status view and the activities need handlers for the new groups. The strings and the state-name array need adding. AudioCacheService has to actually hold the cache under that name. Rows also need rebinding when a state changes, probably by listening to the cache's broadcasts. Otherwise the status text goes stale after a download finishes.

Tests should open a row's context menu under Robolectric. They should assert that a live track never gets download entries, that a queued or downloading track offers cancel and not download, and that a downloaded track offers play-downloaded and delete but not play-stream. Pause, stop and replay should appear only on the current row. Each chosen entry should reach the cache job with the right uri. The row's status text should follow the cache state across download, cancel and delete.